The reformat and partial-formatter classes are full of explicit downcasts that the generic types already make unnecessary. TableReformat extends ElementReformat<PartialFormatterTable>, but it still casts mFormatter to PartialFormatterTable and casts property lookups to Spacing. The attachment page formatter likewise casts its element's style to AttachmentSectionStyle. These casts are noise. They hide what the type parameters already guarantee, and they draw unchecked-cast or redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly and leans on the compiler's type checking.

In TableReformat, mFormatter is declared through the ElementReformat type parameter, so it is already a PartialFormatterTable. Even so, the code casts it again in three places. One is the call to removeLocalProperty for OrphanWidowProperties.WIDOWS during column reformatting. The other two are the getElement() comparisons in visitTableStart and visitTableEnd that drive the mNestedTables depth counting. These casts do nothing at runtime. The reference comparison in each nesting check stays as it is, so the counting logic cannot change.

The Spacing cast on props.get(BackgroundBorderProperties.SPACE_BEFORE) is a little different. It can only go if PropertyValues.get is generic over the property key and returns the property's value type. The same removal in ParagraphReformat suggests that holds, but I still need to check the signature in the property classes before relying on it. The AttachmentSectionStyle casts in the attachment page formatter depend on getElement().getStyle() returning the element's concrete style type. I need to confirm that as well, since other files in this cleanup probably tighten those signatures. I am not introducing local typed variables or helper accessors. The generics already carry the type, and a wrapper would just be one more place where a cast hides.

Edge cases are few because only static types move. I need to watch for a get or getStyle overload whose inferred type now differs, and for any raw-typed caller that relied on the cast to compile. No new test is needed beyond the existing suites. A compile with warnings enabled should show no new errors, and the column-reformatting and nested-table scenarios should produce the same layout as before.